GenericTypeResolver carries leftover clutter in its type-index handling. Both the resolving method and the index validation fetch a root entry they never use, and the validation condition has redundant parentheses. Tidy this so the code reads cleanly and linters stop flagging unused locals, without changing behaviour.

In the resolving method, after validateIndexes runs, a rootType local is read from typeIndexesPerLevel.get(0) and never used. The method goes on to use only typeCnt, gInterfaces[argumentIndex] and typeIndexesPerLevel itself. validateIndexes does the same thing after its null and empty check. It then loops over the levels and throws IllegalArgumentException when a level's index field differs from its position, with the comparison wrapped in an extra pair of parentheses. None of this is a bug, only noise. I could put rootType to use, for example by passing it to resolveType, but nothing needs it, so deleting the locals is the honest fix.

One edge case needs checking. In validateIndexes the get(0) call comes after the empty check, so removing it cannot change which exception fires. In the resolving method the call comes after validation has passed. Dropping the parentheses leaves the condition as it is. Tests should confirm that mismatched indexes still throw and valid ones still resolve the same type.